MainViewModel and the app's other ViewModels are built through constructor injection with a DataRepository. Hilt does not yet recognise them as ViewModels, so screens cannot get them from Hilt's ViewModel factory. All of them should be available through the standard Hilt ViewModel path, consistently across the app.

MainViewModel takes a DataRepository through an @Inject constructor and extends BaseViewModel, but nothing marks it for Hilt's ViewModel support. Without the Hilt ViewModel annotation, Hilt's default factory probably cannot create it, and the injected constructor goes unused by that factory. The other ViewModels, such as ChatViewModel, LoginViewModel, SplashViewModel, HomeViewModel and DataCenterViewModel, follow the same pattern, so I am annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than keeping or writing a custom factory or map-multibinding setup. The constructors stay the same, and so do the bodies except in CatSaleDetailViewModel.

In CatSaleDetailViewModel a `when` gets an empty `else` branch as a small fix to keep it compiling. Other work is still needed: host activities and fragments probably need @AndroidEntryPoint and should obtain ViewModels via `by viewModels()`. Any old ViewModel factory bindings need a look so they don't conflict. A test should check that each screen gets a working ViewModel with its repository injected.